On devices below API 33, the MyMemory fallback sends the language pair with a raw "|" in the query string. On newer devices the same pair goes out as "%7C". Lookups on older phones should build the same request and still return the translation, with a test that proves it.

In the fetcher, the MyMemory branch encodes "codeFrom|codeTo" with URLEncoder.encode and a Charset only when SDK_INT is at least TIRAMISU. Below that, it pastes the bar straight into the URL. The reason is that the Charset overload only exists from API 33, but that is no excuse for skipping encoding altogether. The older String-charset overload, encode(..., "UTF-8"), works on every level and yields the same "xx%7Cyy". So I'll keep the version branch and call that overload below 33. I'll also fix the comment that currently describes the bar going through unencoded. I could drop the branch and always use the named-charset form, but keeping the modern call on new devices is cleaner.

For the test, the existing TranslationFetcherTest case already falls through dj, single and dict to a mymemory answer of "House". I'll repeat translate() with SDK_INT set to 32 through ReflectionHelpers and expect "House" again. Then I'll set it back to 35 so the later all-services-fail assertion runs on the modern path. The test server probably matches on the langpair; how it parses that still needs a look.